Sharing a product from the share dialog crashes when the product has no images. If the image list is empty or missing, the dialog fails while working out which image to attach, and the user never reaches a share target. Products without photos should still be shareable: the subject, the text and the product link should go out as usual, just without an attached picture. Products that do have images should keep attaching the middle image as they do today. This matters because a single incomplete product record should not break sharing from the dialog.

In both `doSharing` and the content-setup code further down, the dialog picks the middle image with `imageNumber % 2 == 0 ? imageNumber / 2 - 1 : (imageNumber - 1) / 2`. When `imageNumber` is 0, the even branch gives index -1, so `getImages().get(-1)` throws. In the content-setup path, `imageNumber` comes straight from `pdpData.getImages().size()`, so a null list fails even before that. The share branch then always calls `getBitmapAndShare(intent)`, which probably expects `shareImageURL` to point at something downloadable.

I'll leave the index formula alone, since it is correct for any count of one or more, and guard it instead. In the content-setup code, `imageNumber` falls back to 0 when `getImages()` is null. In both places the lookup only runs when `imageNumber > 0`. Without that, `shareImageURL` stays unset. In `doSharing`, I'll branch on it: if there is a URL, keep `getBitmapAndShare`, otherwise call `startActivity(intent)` directly with the text and HTML already on the intent. I need to check that `shareImageURL` starts out null at this point. If it is a field that a previous share could leave filled, a stale image could be attached, so it probably needs a reset. I also need to confirm how `imageNumber` is computed in `doSharing`, which sits above this code, and make sure it is null-safe there too.

A test should cover a product with a null image list and one with an empty list. Both should build the share intent and start it without an exception and without an image. A product with one image should use index 0, four images index 1, and five images index 2. The `feedItemNewList` path also reaches the same intent code and probably leaves `shareImageURL` null, so it should be checked that it still shares correctly now that it goes to `startActivity`.